Setting a song that has no MediaStore row yet as an alarm (or similar) does nothing, because the lookup only updates existing rows and returns null when none match. A file not yet indexed should get its row created so the action still works.

Today findOrUpdateMediaUri in ArtistSongsFragment queries for rows whose _data equals the path. It updates the row and returns its item URI only when exactly one row matches. Otherwise it returns null. The javadoc says so: no row is ever inserted. So a freshly downloaded or not-yet-scanned file gives a null URI, and the caller probably cannot set it as a ringtone or alarm. The other fragments have the same helper with the same gap, so I am changing all of them together and keeping their doc comments and callers' comments true.

The fix is narrow. In the not-exactly-one branch I insert only when the count is zero, using the same content URI and the same ContentValues, which already carry _data. I return whatever resolver.insert gives. Several matches still return null, so a duplicated path is never picked, and the existing catch still covers an insert that throws. A test should check that a missing path yields the inserted row's URI, that duplicates still give null, and that the single-match path is unchanged.